When a user is signed in to Google and exports a backup file, the file is still encrypted with the fixed portable key rather than the account's own key. Exports made while signed in should use the account's key, which import already tries. Drive restores should likewise open only with the account key, since every upload uses it.

Right now the export branch of VaultFileTask always calls SettingsBackup.encryptBackup with the literal "galbelia-portable-vault-v1", whoever is signed in. Import calls decryptWithAny with that fixed string first and then this.passphrase. On the import path that value is the Google account's key, which ResultHandler hands in, so the comment calling it "the user's passphrase" is misleading and needs rewording. For export, I want the key from CloudSyncManager.vaultKeyFor(activity.googleSyncManager.loadGoogleAccount()) and not a second hardcoded choice. With no account, vaultKeyFor probably falls back to the portable key, so signed-out exports keep working. I still need to confirm that fallback.

The Drive restore paths in CloudSyncTask currently try vaultKey and then the portable key. Every upload there is encrypted with vaultKey, so I'll reduce both restore lists to vaultKey alone. The test should check two things. First, a signed-in export decrypts with "google:42" and contains the saved setting. Second, a Drive upload encrypted with the portable key does not restore, so the pref stays at 800.